In LineUpFragment_A, the method that fetches and fills the lineup is called linUpTeamB, even though the fragment shows team A. The sibling SubstitutionFragment has the same copy-pasted name. The methods should be named for what they actually do, so readers stop assuming the wrong team's data is loaded.

LineUpFragment_A reads league_id and team_posotion from TeamsFragment.sharedPreferences in its setup and then calls a private method, linUpTeamB. That method builds a GET StringRequest for get_events over the range from 2018-06-10 to formattedDate. The name seems to have been copied from a team B fragment. It misleads anyone checking which side's lineup this screen parses. SubstitutionFragment has the same problem, and its method is also called linUpTeamB even though it parses away substitutions.

I am renaming the method to linUpTeamA here, and to substitutions in SubstitutionFragment. I am also tidying the vague local names there, such as object, object1 and jsonObject1. Behaviour stays the same: same URL, same parsing, same call site. The method is private, so only the one caller inside the fragment needs updating. A test has little to pin down beyond the fragment still compiling and loading the same lineup data.